The bottom sheet code reads and writes BottomSheetBehavior fields through opaque one-letter names such as M, L, H, w, o and p. The settle-then-apply logic and the inset handling are hard to read and risky to change. Give those members descriptive names, with behavior unchanged.

In TaskRunnable, the bottom-sheet branch clears sheetTask.isPosted and takes the behavior's drag helper from field M. If there is no helper, or continueSettling() returns false, it checks whether field L equals 2 and then calls H with sheetTask.targetState. The comments already call L the state field, M is plainly the drag helper, and H applies the target state. I am renaming these to viewDragHelper, state and setStateInternal. I could instead add comments at each call site, but that leaves the real problem in BottomSheetBehavior itself. Renaming at the source fixes every caller at once.

Because the fields are shared, every reader has to change together. BottomSheetInsetsCallback also uses w, v, o, p, q, s, t, u, m_3 and N, so I am renaming those as well: insetTop, insetBottom, the padding and margin system-window-inset flags, and gestureInsetBottom. Other users probably exist and still need a search. The literal 2 in the state check stays as it is. This is a rename only, so the tests that matter already exist. They should still show that the target state is applied only after settling stops and only while the state is 2, and the project must compile cleanly.